The qualification-upload screen in the onboarding flow still depends on the old app-local helper classes for toasts, string checks, dp conversion, JSON, user loading and image compression. The rest of the module is moving to the shared common, QMUI and validator libraries, and sibling screens such as the merchant-info, rate-setting and add-card pages are already switching. This screen needs to move to the same shared APIs so that the old helpers can be retired. From the user's side nothing should change: the same checks, the same Chinese prompts in the same order, and the same photo flows.

Today `QualificationFragment` pulls in `app.ui2.StringUtils`, `app.util.DensityUtils`, `app.json.JsonUtils` and `app.toast.ToastUtils`. It also calls several methods on older surfaces: `UserUtils.load`, `ImageFileUtils.compressPath` and `compressUri`, `GridMenuBinding.inflateInto`, `cardScanner.show`, each item's `setImagePadding`, and a method on `AuthenticationActivity` whose name, `X4`, gives no clue to its purpose. The sibling fragments are being pointed at `ToastHelper`, `MaskUtils`, `json.JsonUtils` and the `validator` package. Once those old helpers go away, this fragment will probably be the one left holding references to them, so it has to move in the same pass.

My plan is a one-for-one swap of each call, keeping the arguments and the surrounding logic. `ToastUtils.make(ctx, msg, false)` becomes `ToastHelper.makeText(ctx, msg, false)`, with the same messages and the same early returns. `StringUtils.isEmpty` becomes `MaskUtils.isEmpty`. `DensityUtils.dp2px` becomes `QMUIDisplayHelper.dp2px`, still with 10 and 8. `UserUtils.load` becomes `loadObject`. The scanner uses `showAt`, compression uses `compressPathToFile` and `compressUriToFile`, and the binding is built with `inflate`. For the activity call I use `goNextPage()`, which reads as what the fragment's own `goNextPage` override wants.

I'm not rewriting the repeated `url == null || "".equals(url)` checks onto `MaskUtils.isEmpty`, even though that would be neater. Keeping the edit mechanical makes it easy to review next to the sibling fragments, and it guarantees the validation order and the prompts stay exactly as they are. For the same reason I'm not turning the submit checks into a `FormValidator` rule set the way the other screens do. These checks are on image URLs held in fields, not on input views, so they don't map onto that API directly.

The item views are the part that needs care. I'm replacing `setImagePadding(h, v, 0.45f)` with `setRadiusAndShadow(h, v, 0.45f)` on all eleven items, passing the same values. The new name suggests those ints may be read as a radius and a shadow elevation rather than padding. I still need to check that view's implementation, and confirm on screen that the thumbnails keep their inset. If they don't, the values will need adjusting rather than carrying the `imagePadding` names over unchanged. I also need to confirm that `QMUIDisplayHelper.dp2px` rounds the same way as the old helper, so the pixel values don't shift.

Other things to confirm: `MaskUtils.isEmpty` should treat null and "" the same way `StringUtils.isEmpty` did, because `onOtherPhotoClicked` decides between the option menu and the image preview on that result. `UserUtils.loadObject(new User())` should return the same stored user. That matters because `getRole` maps "AGENT" to "agent" and everything else to "sales", and the visibility hook falls back to the stored unfinished id and turns "" into null. `AuthenticationActivity` should really expose `goNextPage`. The `compress*ToFile` methods should still return null on failure, because on request code 1001 that null is what triggers the "图片压缩错误" toast and the early return.

A test should pin the submit path. With each required photo missing in turn, it should check that the matching prompt appears and nothing else happens. The four extra checks should run only when `getMchCategory()` is "AB". With everything present, the three agreement URLs should be joined with commas. Further tests should cover the role mapping, the unfinished-id fallback, and the compression-failure toast on the gallery path.